The OCR capture screen's binding class implements an oddly named interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. It should implement the standard interface, so it works with code that expects a ViewBinding and matches the other binding classes being moved over.

OcrCaptureActivityBinding holds typed handles to the ocr_capture_activity views: a ConstraintLayout rootView, plus, per its doc comment, the camera preview, the guides overlay and the bottom bar controls. It currently implements ViewBinding2 from a package named unnamed, which is unclear. Anything generic over androidx.viewbinding.ViewBinding, such as base activities or helpers that take a binding, probably cannot accept it as it stands. The same swap is happening across many sibling bindings (the profile, vip, moment, snpay and smartpen ones, among others), so this is part of a consistent move.

I will import androidx.viewbinding.ViewBinding and change the implements clause, dropping the unnamed.ViewBinding2 import. The class body should not need to change as long as it already provides getRoot returning a View, which the AndroidX interface requires; I still need to confirm that. I also need to check that the module declares the viewbinding dependency. Whether callers cast to ViewBinding2 needs a look too. A compile of the OCR module, plus a test that inflates the binding and checks getRoot returns rootView, covers it.